Each simulated fresh process in the test harness should start with no logged-in user. Today a user token cached from an earlier test survives into the next run, so later tests can behave as if already signed in. That makes results depend on test order.

The harness's fresh-process reset in AppRun clears the app's user caches by nulling AHGUserData's static mParrotUser and mMelvozaUser through ReflectionHelpers.setStaticField. The SDK class ParrotBase also keeps a static mUserToken. Robolectric probably reuses the JVM and loaded classes across tests, so that token outlives one test and leaks into the next. A boot that should be anonymous may then carry a token and log in again. The logout path elsewhere now rewrites the stored login user, and the account tests now play a logout after login. Clearing the SDK token here keeps that whole flow starting from a blank state.

I null the field in the same way as the other two, right beside them, so all per-process user state is reset in one place. I need to confirm the field name exactly, since setStaticField fails at runtime on a mismatch. A test should show that two login flows run back to back both start logged out.